The documents-screen tests are not isolated from one another. AppEnvironment.initialize runs only once per process, so after the first test the app's data folder (the "mdscandir" setting) is not set again and falls back to "/". Each test should start as a fresh app with its data folder set.

Robolectric gives each test a fresh application and fresh shared preferences, but static fields survive between tests in the same process. AppEnvironment keeps a static initState, and once it marks the environment as initialized, a later test skips initialize. That test's new preferences then never get the "mdscandir" value, so the app probably resolves its data folder to "/". DocumentsScreenTest opens the documents list on an empty folder and on one document, so which test runs first decides what the other sees.

I reset the static initState to -1 in a @Before method, using ReflectionHelpers.setStaticField, so each test triggers initialize again. I choose this over changing AppEnvironment to re-initialize itself, because the once-per-process rule is correct for the real app. I am assuming -1 is the "not initialized" value, which still needs a check. HomeScreenTest needs the same reset, and so does any other test that relies on the data folder. The tests should pass in any order, each seeing its own folder.